The low-balance warning during an exclusive video call misbehaves on the chat pages. If the warning's countdown runs out while the app is in the background, closing it can crash instead of quietly going away. If the page under the warning is recreated, for example on rotation, the warning comes back but its top-up button just closes it without opening the top-up sheet. Both flows should work: the warning should be gone when the user returns, and top-up should still open the purchase sheet after recreation. Tests should lock this in.

The warning dialog in the im module currently ends its countdown with a plain `dismiss()` posted on its handler. The handler keeps ticking after the host activity is stopped, so once the host has saved its state, that dismiss probably throws. The recharge button only calls `mActionListener.onRecharge()`. That listener is set in `show()` and lives only in a field. When the framework restores the fragment after recreation the field is null, so the button just dismisses. The fix belongs in the dialog itself. The countdown should close with `dismissAllowingStateLoss()`. When the listener is missing, recharge should add a `LivePurchaseDiamondDialog` under the "purchase_dialog" tag on the current host's fragment manager, which matches what the listener did. I prefer this to re-attaching a listener from each host after recreation, because a restored fragment has no reliable hook back to whoever called `show()`. The live module's copy of this dialog needs the same treatment through its room's charge window.

In `ImCallTest` I want two tests that drive a real `ChatActivity` through an `ActivityController`. The first shows the warning with a short countdown (2). It then pauses and stops the page, advances time past the countdown with `later(3_000)`, and resumes. It asserts that no fragment is left under "CallBalanceInsufficient", which is probably the tag the chat side shows it with. Reaching that assertion means no crash, and the null result shows the warning really closed in the background.

The second test uses a long countdown (30) so the warning is still up after `page.recreate()`. It fetches the restored fragment from the new activity, clicks `btn_recharge`, and asserts that "purchase_dialog" is now on the recreated page's fragment manager. That ties the fallback to the current host rather than the destroyed one. Both tests tear the page down at the end. They need imports for `Robolectric`, `ActivityController` and the dialog class. The `appUser`, `settle` and `later` helpers are presumably already on the test base.